Opening a quiz's result shows a test attempt that is not tied to the signed-in user, and the test pass subscriptions list is not limited to that user either. Each user should see only their own attempt of a test and their own subscriptions.

Right now getTestAttempt asks BackendClient.get for the "test_attempts" record whose id is the test's id. That treats the test id as if it were an attempt id, so every user gets the same record, or nothing, no matter who attempted it. TestPassViewModel has the same gap: it lists "test_pass" with a null filter, which probably returns every user's subscriptions. I want the attempt looked up by both test and user. So I query "test_attempts" with BackendClient.list, filtering on testId and on the userId from LoginManager, and ask for a single result. The activity parameter is already passed in, so I can build LoginManager from it. For the subscriptions I filter on userId too, using Appx.appContext because there is no activity there.

If the user has not attempted the test, the list comes back empty. In that case I leave testAttempt unchanged rather than setting it to null, so observers do not have to handle null. A test should check that two users who attempt the same test each get their own attempt, and that an empty result does not touch the LiveData.